In the main canvas, the fields that hold the soft key actions have their names the wrong way round. The action passed to setKeyActions as the left action ends up in the field called rightKeyAction, and the key handlers cross the names back again. The behaviour is right, but the code misleads anyone who reads it or adds a screen. The field names, and the saved copies used by the storage-full popup, should match the key whose action they hold. What happens on every key press must stay exactly as it is now.

Today setKeyActions takes a left icon, left action, right icon and right action. It puts the icons in the right places, but it stores leftAction into rightKeyAction and rightAction into leftKeyAction. Every handler then crosses them back. Key -22 dispatches leftKeyAction, which actually holds the right action. Keys -21 and -11 dispatch rightKeyAction, which holds the left action. The program works only because the two swaps cancel out. Anyone who reads one half without the other gets the wrong idea. The popup save and restore in case 24 repeats the pattern: savedRightAction copies rightKeyAction, and on restore it goes back in as the left action argument.

I could fix this just by swapping the two assignments in setKeyActions. But then every handler would dispatch the wrong action, and -22 would fire what the screen set up for the other key. So the fix has to be a consistent rename. setKeyActions stores leftAction into leftKeyAction and rightAction into rightKeyAction. Every handler reads the opposite field from the one it reads now, so each key dispatches the same value as before. I'm keeping the key codes and branch structure as they are and only changing which name is read. The result is that -22 reads rightKeyAction and -21/-11 read leftKeyAction. From the icon wiring, -22 is probably the right soft key, and the new names fit that.

The popup path needs the same care. When storage is full, it saves the current actions and icons, installs its own with setKeyActions, and later restores them. After the rename, savedLeftAction should take leftKeyAction and savedRightAction should take rightKeyAction. The restore call should then pass savedLeftAction in the left action slot and savedRightAction in the right. Net effect: the same value lands in the same logical slot as before. I'm also reordering the declarations of the two live fields and the two saved fields, so the live fields read right then left and the saved fields read left then right. That's cosmetic, but the saved fields then match the parameter order.

One spot that's easy to miss is the -20/53 branch in the option-list screen. It guards on leftKeyAction != -1 before dispatching the selected option's value. That field currently holds the right action, so the guard really asks whether the right action is set. To keep the meaning, it becomes rightKeyAction != -1. If I left that name unchanged, the select key would quietly depend on the other soft key instead. The -22/-20/53 group in the last screen also reads what is now rightKeyAction, which keeps it bound to the right action as before.

I need to catch every read of these fields in the class, not just the handlers I know about. A single missed use would silently swap one key's behaviour on one screen. Since the change is an exact exchange of names, a full search for both identifiers should show none still reading the old meaning. I should also check whether anything outside setKeyActions writes the fields directly, because such a write would need the same swap.

A test should pin down that nothing visible changes. For each screen that installs actions, it should press -22, -21 and -11 and confirm the same actions fire as before. It should also trigger the storage-full popup, dismiss it, and confirm both soft keys get their earlier actions and icons back. Finally, a screen whose right action is -1 should still ignore 53 and -20 in the option list, so the guard's meaning is unchanged.